The node-factory locals that hold ComposeUiNode.Companion.getConstructor() are declared with a different one-off type name in each file (Thunk, Producer, Callback, NoArgFunction, Factory). The value is really a plain no-argument Kotlin function, so these declarations should use the standard Kotlin function type everywhere.

In EditEntryFragment the row-emitting block stores ComposeUiNode.Companion.getConstructor() in a local named TagKey that is typed as Thunk<ComposeUiNode>. The other composable files do the same job with Producer, Callback, NoArgFunction or Factory. What the getter returns is probably just a zero-argument Kotlin function. So these ad-hoc wrapper types either fail to line up with it or need a separate alias in every file. The fix is to declare the local as kotlin.jvm.functions.Function0<ComposeUiNode> and add that import. This file already imports Function1 from the same package.

I am not renaming TagKey or touching the applier check that follows. This is a type-only cleanup. The same substitution goes into AppMenuComposables, TextFieldKt, HostScreen, HeroCardKt2, SafeBrowsingPage and the remaining files. HostScreen still needs a look to confirm it has the Function0 import. Once nothing uses the old wrapper types, I should check whether they can go. A test only has to show that these screens compile and still emit their layout nodes the same way.